Logging calls across the dialer code wrap the logger chain in redundant `(GoogleLogger.Api)` casts. This makes simple info log lines long and hard to read. The casts should go wherever the fluent chain already yields that type, with no change to what gets logged or how.

In `WinkyTranscriptSummaryAdapter`, the transcript-summary branch logs through `DobbyWinkyEventHandlers.LOG.atInfo().withInjectedLogSite(...)` and wraps the result in a `(GoogleLogger.Api)` cast before calling `log`. Sibling files do the same, some with double casts around `atInfo()` as well. I am treating the logger's fluent API as already typed to return `GoogleLogger.Api`, which means the casts do nothing. I still need to confirm that in the logger's declaration, because if `atInfo()` or `withInjectedLogSite` returns a wider interface, removing the cast would break compilation. A local variable declared as `GoogleLogger.Api`, like `logApi` in `WinkyActionRequestReceiver`, depends on this typing too.

My approach is to remove the casts only and leave the rest as it is. I will not rename the loggers or restructure the chains. The log-site arguments, the message text "Winky transcript summary ready, sending to remote nodes" and line 114 stay exactly the same, so log output is unchanged. The same mechanical edit applies to the other listeners and callbacks. There is no behaviour to test here; a successful build is the check.